Composable lambda classes like LabelText return the unit result through an unclear alias, `r4.y_2.a`, not the standard Kotlin `Unit` singleton. That makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` directly.

Right now LabelText's invoke method switches over three cases. Each case casts `obj` to a `u0.r_2` composer and reads `obj2` as an Integer. Each one either renders content or calls `S()` to skip, and then returns `r4.y_2.a`. What `r4.y_2` is remains unclear, but every one of these function-interface implementations uses it as the "nothing to return" value. That is probably the Unit singleton under another name. I'd rather reference `kotlin.Unit.INSTANCE` explicitly than keep depending on that alias.

The same pattern shows up across many classes implementing `f5.a_2`, `f5.e_2`, `f5.f_2` and `f5.g_2`: StateSetterAction, BarTitle, ButtonRow, DropdownMenuContent, e3_2 and others. They all need the same swap, so the project stays consistent. Leaving some sites on the old alias would be confusing. I still need to check whether `r4.y_2` is referenced anywhere else before deciding its fate. A test should confirm that invoking these lambdas, in both the render and skip branches, returns exactly `kotlin.Unit.INSTANCE`.